The article list adapter is hard to work with: nearly every call to the image loader, the RecyclerView and its layout manager goes through short, unclear names, so nobody can tell what a line does without digging. The article list also asks for more articles at the wrong moment. It triggers when the first and last visible rows are close together, not when the user nears the bottom, so paging does not follow scrolling. I want the adapter to read plainly, and I want the next page requested only when the user scrolls within a couple of rows of the end.

Right now the adapter talks to its collaborators through names I cannot read at a glance. The display options are built with `new c_2.a_2()` and a chain of `.a(...)`, `.b(...)` and `.c(...)`. Images are shown through `d_2.a().a(...)`. The fade listener extends `com.a.a.b.f.c` and overrides a method called `a`. The scroll listener is attached with `recyclerView.a(...)`, and it reads `layoutManager.E()` and `layoutManager.m()`. Worst of all, `e()` means two different things. In the adapter it is the full-refresh notification. In the view holder's `onClick` it is the position handed to the item click listener. Any review or bug hunt in this class starts with guessing.

That guessing is probably how the paging bug got in. The scroll callback stores `E()` as lastVisibleItem and `m()` as firstVisibleItem, then fires `onLoadMore` when `lastVisibleItem <= firstVisibleItem + visibleThreshold`, with the threshold at 2. That compares the two ends of the visible window, so it has nothing to do with how far the user is from the end of the data. Short rows that fill the screen never trigger it. A screen showing only a few rows triggers it anywhere in the list. The comment beside it even describes "first 5 and last 7 fires", which is the window-size check, not an end-of-list check.

I'll switch everything to the readable API of the image loading library and of RecyclerView. The options builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all on `banner_bg`. It keeps `cacheInMemory`, `cacheOnDisk` and `considerExifParams` set to true, and `bitmapConfig` stays at RGB_565. Display goes through `ImageLoader.getInstance().displayImage`, and the listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`, with the fade done by `FadeInBitmapDisplayer.animate` at 500 ms. The notifications become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The click position becomes `getAdapterPosition()`. None of these should change behaviour. The settings and arguments stay the same; only the names get clearer. I'd rather do it this way than wrap the unclear calls in local helper methods, which would add a layer and still leave the dangerous `e()` overloading underneath.

For paging, I'll drop firstVisibleItem and track totalItemCount from `getItemCount()` alongside `findLastVisibleItemPosition()`. The condition becomes `totalItemCount <= lastVisibleItem + visibleThreshold`, so the request goes out once the last visible position is within two of the total. With 10 rows, a last visible position of 8 fires and 7 does not, and I'll update the comment to say exactly that. The `loading` flag still guards repeat calls until `finishLoading` clears it. The null entry used as the loading row counts toward the total. That probably suits this case, because the load-more row sits at the end anyway.

The same rename has to happen in the other adapter, the banner fragment and the messaging service. The other adapter and the banner fragment build identical display options and show images, and the other adapter notifies and reports positions the same way. Otherwise the project ends up half readable and the single-letter helpers stay in use. Whatever else refers to these library types will need a look too.

A test should pin down the threshold. It should scroll a layout manager so the last visible position sits exactly two below the item count and check that `onLoadMore` fires once. One position earlier, it should check that nothing fires. A second scroll event while loading should not fire again, and after `finishLoading` the next qualifying scroll should fire. A quick check that tapping a row passes its adapter position to the click listener would catch any slip in the renaming.